The view-binding classes look up their views by raw integer IDs such as 2131231094 in place of named resource references. When the resource table is regenerated, these numbers can drift and point at the wrong view, or at none. The bindings should resolve views by resource name, so they stay correct across rebuilds.

Right now VideoListAdapter$ViewHolder_ViewBinding fills tvName by calling Utils.findRequiredViewAsType with the literal 2131231094. That number only matches the tv_name view for as long as the generated resource table keeps the same numbering. If a layout or ID is added, the value can shift. findRequiredViewAsType then throws at holder creation, or quietly binds a different TextView. I want to use R.id.tv_name and import net.obdera.video.R, so the compiler ties the lookup to the named ID. I'm not keeping the literals with a comment, because that still breaks silently when the numbering changes.

The same fix is needed across the sibling bindings: IndexRecommendAdapter, HotPlayAdapter, SearchHistoryAdapter, SearchResultAdapter, SearchResultActivity and SearchInputActivity. Any name I pick has to exist in the layouts, or the build fails, and I'd rather it fail there. A test should inflate each item layout, create its holder, and check that every field is non-null and of the expected type.